Notification type ids are written as bare integers (5, 7, 9 and others) wherever code filters or switches on them. Readers have to rely on comments to know what each number means, and a mismatch between files goes unnoticed. Each check should use a shared, named definition of its type so the intent is readable and stays consistent.

In HistoryIterator the switch on notifType maps 5 to "getProtectionSwitchHistory", 7 to "getAlarmHistory" and 9 to "getEventHistory". Any other type keeps "getHistory". Nothing in the switch itself says what those numbers are. The comment above it ties type 5 to ProtectionLog's filter, and that link only holds because both files happen to type the same literal. The real need is one source of truth for these ids. I am replacing the literals with named constants from NotificationType, so the switch reads NT_PROTECTION_SWITCH, NT_ALARM and NT_EVENT, and I add the matching import.

The constants must be compile-time ints, or they cannot be used as case labels. I use named constants rather than an enum because getTypeId and TypeFilter take ints, and an enum would ripple through every caller. The same replacement goes into ProtectionLog, EventLog, Input, AutoAck, Output, DynamicDataServiceImpl, AdminTool, RdbmsAdapter and MemoryDbAdapter. Each constant has to keep its old value exactly, or routing changes silently. A test should check that each type still selects the same bean command, and that an unlisted type still falls back to "getHistory".